The ad-loading code in the YouTube video player activity declares the AdRequest variable on one line and assigns it on the next, for both the interstitial and the banner. That split adds noise for no reason. Part of a wider readability cleanup across activities, this should be tidied so the code reads plainly, with no change in behaviour.

Right now in YoutubePlayVideoActivity, both the interstitial setup and the banner setup declare `AdRequest adRequest;` bare and then assign it from `new AdRequest.Builder()` with two `addTestDevice` calls and `build()` on the following line. Nothing happens between the declaration and the assignment, so the split serves no purpose. I'll merge each pair into one declaration with its initializer. The builder chain, the test device IDs, and the following `interstitial.loadAd` and `adView.loadAd` calls stay exactly as they are.

This is the same tidy-up I'm applying in WebViewActivity, which has identical interstitial and banner blocks. I could pull the shared request building into a common helper, but that would be a structural change, and this pass is only about readability. So I'm keeping each site inline. Because the change is purely syntactic, the compiled behaviour should be identical. No test beyond a build is needed, though a quick check that both ad types still load in a debug run would confirm nothing slipped.